The home tests leave behind every screen they open. Each activity built for a HomeFragment stays alive after its test ends, so its views keep observing the app-wide LiveData. One test also leaves the CareRecentlyHelper countdown timer running unless it cancels the timer by hand. Later tests can then see stale observers and timers firing. Every home test should end cleanly and release what it opened.

Right now `HomeKit.open()` builds an `AppCompatActivity` through Robolectric, calls `setup()`, and attaches a `HomeFragment`. It keeps only the activity, not its controller, so nothing can ever destroy it. Those activities and their fragments stay in a resumed state and keep their observers on app-wide LiveData. Work triggered in a later test can then reach views that belong to an earlier one. The `CareRecentlyHelper` timer has the same problem. One test in HomeJobsTest cancels it inline, in the middle of the test, but that only covers that single test. If an assertion before the cancel fails, the cancel is skipped and the timer keeps running.

I'll keep each `ActivityController` that `open()` creates in a private list inside `HomeKit`. A `closeAll()` function will destroy each one, clear the list, and cancel the helper's timer. Destroying the activity lets the fragment's lifecycle end, which should drop lifecycle-bound observers on its own, so I don't need to unregister them one by one. HomeJobsTest gets an `@After` that calls `closeAll()`, and the inline `timer?.cancel()` plus its import come out. Cleanup then runs even when an assertion fails. Other test classes that use `HomeKit` probably need the same `@After` hook, and I still need to check them. The list lives in a singleton object, so clearing it matters; otherwise controllers would pile up across test classes.